Logging calls in the TtsRepository are hard to read. Each one wraps the logger and every step of its fluent chain in explicit `(GoogleLogger.Api)` casts, so a simple info log becomes a nest of parentheses. This happens in the file-group lookup, in `languagePackInterpreter` and in `voicePackInterpreter`. The same pattern shows up across other dialer classes.

I want these calls written as ordinary fluent chains: `atInfo()`, then the log-site call, then `log(...)`. Nothing else about them should change, including the message, the arguments, the log level and the injected log site. The goal is code that people can read and review without changing what gets logged.

Today each log statement in TtsRepository casts the result of `atInfo()` to `GoogleLogger.Api`. It then casts the result of `withInjectedLogSite(...)` again before calling `log(...)`. The log-site strings are kept as they are: the class path, the method name (`findBestClientFileGroup`, `languagePackInterpreter`, `voicePackInterpreter`), the line numbers 188, 148 and 99, and "TtsRepository.java". The format strings and arguments also stay. The casts add nothing a reader needs, and they make it hard to see at a glance what is logged.

I plan to drop the casts and leave a plain chain. The other option would be to keep the casts but pull the `Api` into a local variable, as `MotoSuggestionHelper` does with `log2`. That only moves the noise around. A straight chain matches how the rest of the codebase reads once the same cleanup is done in `IndexedFunction2`, `CallStatusTextGenerator`, `SmsReceiverHandler` and the others. The one thing to check is that `atInfo()` and `withInjectedLogSite` already return the `Api` type, or a type on which the next call resolves, so that no cast is needed. The sibling files call `atMostEvery`, `with` and `withCause` in bare chains too, so the `Api` type probably exposes all of these. Still, I need to confirm that it compiles rather than assume it. If `LOG` is declared with a raw or unusual type, the chain might not resolve, and I would have to look at how it is declared.

This is meant to be a purely textual cleanup. Behaviour should not change: the same level, the same log site, and the same message and arguments in the same order. The surrounding logic must not move either, including the `getFileGroup3` call, the `languageCode.isPresent()` checks and the trace span in `voicePackInterpreter`. A test, if anyone wants one, would only need to confirm that each path still emits one info entry with the expected message and argument. Beyond that, the goal is a clean compile.